The room tab binding still relies on the old generated OnClickListener callback and its nested Listener interface. The other bindings now share a single click-callback class whose nested handler interface is ClickHandler. This binding needs to move onto it so the project compiles against one consistent click-callback type. The tap behaviour on the empty-state image must stay the same.

Right now FragmentRoomTagBindingImpl imports com.ralrotia.watermelon.generated.callback.OnClickListener, implements OnClickListener.Listener, and builds clickCallback as a new OnClickListener with itself and source id 1. The shared generated ClickListener is a View.OnClickListener that forwards each click to its handler's _internalCallbackOnClick, passing the id it was given. It is what the login, verify-code and invite bindings now use. Leaving this fragment binding on the old type would keep a second, parallel callback class alive, and the binding would probably stop compiling once that type goes away.

I'll swap the import, implement ClickListener.ClickHandler, and construct a ClickListener with the same source id 1. That is a straight replacement, not a reshuffle, so the comment still holds: id 1 is the only click source, and _internalCallbackOnClick doesn't need to check it. I still need to confirm that this class's existing handler method is named _internalCallbackOnClick with an (int, View) signature, since ClickHandler requires exactly that. A test should check that tapping clickableImage still reaches showJoinDialog.